The IllustrationDoc model and its hand-written serializer are built on a set of project-local wrapper types for lazy values, structure encoders and decoders, encoding and decoding strategies, equality helpers and annotations. They mirror kotlin and kotlinx.serialization types without being them. This keeps the model out of step with the rest of the serialization stack and makes the code harder to read and maintain. I want IllustrationDoc to use the standard Kotlin and kotlinx.serialization types directly, in line with the other core model classes that are getting the same treatment. Serialized output, defaults and equality must not change.

Today IllustrationDoc has six elements: doc, version, slug, width, height and paths. Its $serializer reads and writes them through StructureDecoder and StructureEncoder. The lazily built paths serializer sits in slot 5 of a LazyValue array created with ComposeUtils3.lazy and LazyMode.PUBLICATION, and it is cast to DecodingStrategy or EncodingStrategy at each use. Equality goes through ObjectUtils.areEqual for doc, slug and paths and through Float.compare for width and height. The class is tagged with SerializeWith and the serializer with GeneratedApi. When the decoder meets an index it does not know, the code calls Preconditions.unknownIndex and then returns null.

These wrappers stand in for kotlin.Lazy, LazyThreadSafetyMode, Intrinsics, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and the Serializable annotation. The imports already pull in KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt from kotlinx.serialization, so the file mixes the real library with look-alikes. The sibling models CycleSurrogate, Level and MetricDoc are moving to the real types in the same way, so IllustrationDoc should match them. I will not add another adapter layer over the wrappers, because that keeps the mismatch and only moves it somewhere else.

The swap is mostly one-for-one. The serializers array becomes Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, pathsSerializerFactory) in slot 5 and null in the other five slots. The structure variables become CompositeDecoder and CompositeEncoder. The casts become DeserializationStrategy and SerializationStrategy. ObjectUtils.areEqual becomes Intrinsics.areEqual. SerializeWith becomes Serializable, and the $serializer gets Deprecated to mark it as not meant for direct use. The unknown-index branch needs some care. I will throw UnknownFieldException(index) directly rather than call a helper and fall through to return null. Preconditions.unknownIndex probably threw already, so the return null was probably unreachable. An explicit throw says so outright and removes the null path from deserialize.

The things that must stay fixed are the encoding and decoding rules. The sequential fast path still reads all six elements in order and sets the mask to 63, so the required-field check passes. The indexed loop still sets one mask bit per element, and when paths appears twice it still passes the list read so far as the previous value. On encode, height is still written when shouldEncodeElementDefault says so or when it differs from 88.0f, and the other defaults keep their existing checks. The class comment lists the defaults as doc "illustration", version 1, width 240 and height 88, with slug and paths required. Equality keeps Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. The helpers I am not replacing stay as they are: IndexedSupplier, FloatHashHelper and LocaleSets.

Nothing else in this file has to change. I should check that nothing outside it reads IllustrationDoc.serializers as a LazyValue array, since the field's type changes. Other models are being migrated on the same lines, including CycleSurrogate's empty-map default and Level's precondition helper. Once those are done, the old wrapper types may have no callers left, but that needs a search before anyone removes them.

A test should encode and decode an IllustrationDoc with every field set and check that the copy is equal. It should decode input that has only slug and paths and check that the other four fields take their defaults. It should confirm that input missing slug or paths fails. It should check that an unknown element index raises UnknownFieldException. It should check that the default height of 88 is left out of the output unless the format asks for defaults. Finally, equals should still treat two NaN widths as equal.